The view-lookup code in our custom widgets and list adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise and draw lint warnings. We want the lookups written without them, with the same behaviour as today.

In ItemPhone's constructor, the layout is inflated into the widget. Then tvSellerMobile, ivCall, ivSendMsg and ivAddContact are fetched with findViewById, and each result is cast to TextView or ImageView before it goes into its field. The other adapters and MoreButton follow the same pattern. That cast was needed when findViewById returned a plain View. I assume the project now compiles against an SDK where the method is generic and infers its type from the assignment target. If so, the casts add nothing and the IDE flags them as redundant. I should confirm the compile SDK before relying on this.

The simplest fix is to drop the casts and assign the result directly, leaving the fields' declared types as they are. A cast still has a job anywhere the result is not assigned to a typed field or local, for example when it is passed straight to an overloaded method. I need to check that no call site like that exists before removing casts everywhere. The change should not alter runtime behaviour. A wrong view type in the layout would still fail, probably as a ClassCastException at the assignment. No new test is needed. A build plus a quick check that ItemPhone's call, message and add-contact buttons still respond is enough.